The Robolectric screen tests built on the Android Compose test rule (supply/used devices, wallets, reports, customers/debts, start, finance, POS) do not reliably drive coroutine work launched from composition together with the app's main-thread work. I want every one of these suites to run composition effects on the real main dispatcher, so screens load and react as they do in the app.

Right now each suite builds its rule with a bare createAndroidComposeRule<MainActivity>(), so effects launched from composition run in whatever coroutine context the test framework picks by default. Our screens probably mix those effects with repository and sync work that lands on Dispatchers.Main, which Robolectric runs on its main looper. If the two run separately, a LaunchedEffect may never progress, or may progress out of step with the looper, and the test then waits on text that never shows up.

The least intrusive fix is to hand Dispatchers.Main to the rule as its effect context, rather than rewriting each screen or adding manual idling in every test. That overload is marked experimental, so each test class needs @OptIn(ExperimentalTestApi::class) and a kotlinx.coroutines.Dispatchers import. The change has to go into every suite that uses this rule, or the suites will drift apart. The check is that the existing flows — login, opening a module, saving, printing, toasts — still pass under this context, with no test hanging on work driven by effects.